The login flow still encrypts the username, password and stored ID with a key taken from the old `CryptoKeys` holder. The rest of the app has standardized on a single crypto config class with a lowercase `key` field. Login should use that same shared key reference, so the project builds and stays consistent.

`LoginTask` calls `android.support.a.b.a.a` three times, each with `CryptoKeys.key`. In the credentials block it encrypts `baseLogin.username` and `baseLogin.password`. Later it encrypts `Login.tpId`. Elsewhere the code is converging on `CryptoConfig` with a field named `key`. `Login` and the new `IduLoadTask` use `CryptoConfig.key`, and the graph activities are moving from `CryptoConfig.KEY` to `CryptoConfig.key`. If `CryptoKeys` goes away or is no longer the shared source, `LoginTask` stops compiling or drifts out of step. The smallest fix is to point all three call sites at `CryptoConfig.key`.

I don't want an alias or a second constant, because that keeps two names for one key. The encryption calls and their try/catch handling stay as they are. I still need to check whether `LoginTask` needs an import for `CryptoConfig` or already shares its package. I should also search the project for any leftover `CryptoKeys` or `CryptoConfig.KEY` references. A test should pin that credentials encrypted in `LoginTask` decrypt with the same key that `Login` uses for `techlist` and the stored password.